The list adapters and the revenue report screen look up their views with explicit casts, such as casting the result of findViewById to TextView or LinearLayout. With the generic findViewById that current Android provides, these casts add nothing: they clutter the code and bring up redundant-cast warnings. One local variable is also misspelled, appPatienNameView, in both the appointment history adapter and the revenue adapter. I want these lookups tidied and the name spelled correctly so the code is cleaner and lints quietly. What each row and screen shows and how it behaves must not change.

Right now getView in AppointmentHistoryAdapter inflates list_item_app_hist when there is no view to recycle. It then finds about two dozen child views: the patient name, online-consultation marker, reason, date, time, doctor, the age/height/weight layout and its fields, vitals, diagnosis, notes, treatment plan, prescription summary, three currency symbol views and three payment fields. Every lookup is written as a cast of findViewById, for example (TextView) convertView.findViewById(...), and one is cast to LinearLayout. RevenueAdapter and RevenueByDateAdapter do the same for their row views, and RevenueReport casts its ListView lookup. Yet nearby lines in RevenueReport, such as revStartDate and reportDateView, already assign findViewById without a cast, so the code base is inconsistent with itself.

The casts are left over from before findViewById became generic, when it returned a plain View. It is now declared to return T extends View, and the compiler infers T from the type of the variable being assigned. So writing final TextView x = convertView.findViewById(id) means the same as the cast form. The casts are redundant and the IDE flags them. The misspelled appPatienNameView is only a local variable in each adapter, so it affects readability and nothing else.

I'll drop each cast and keep the declared types exactly as they are, TextView, LinearLayout or ListView. Inference depends on those declared types, so a variable whose type is View or var would stop giving the narrow type. I could keep the casts and only silence the warning, but the uncast style is already in use in RevenueReport, so I'll follow it. I'll rename appPatienNameView to appPatientNameView in AppointmentHistoryAdapter and RevenueAdapter, at the declaration and at its one setText use in each. The resource id app_patient_name_view is already spelled correctly and stays as it is.

Behaviour should stay the same. When the view type doesn't match, the failure moves from an explicit cast to the implicit cast the compiler inserts at the assignment. Either way it throws ClassCastException at the same point, so a wrong layout fails just as loudly. The project's compile SDK needs to be recent enough for the generic signature; the unchanged uncast calls in RevenueReport suggest it is, but I'll confirm in the build config. The Activity cast used for getLayoutInflater is not a findViewById result and stays untouched. I also need to make sure the renamed variable has no other uses in these methods, or the build will break.

Beyond the files I'm editing, other activities and adapters may still carry the old cast pattern. They probably deserve the same cleanup, but I'll check them separately rather than assume.

No new logic means no new unit test is needed. What I want to check is that the project compiles and that each row still binds its data. The appointment history row should show the patient name, and the online text should still appear only when the value is exactly "Yes". The revenue rows should keep their 1-based serial number from position + 1, along with time, name, doctor and amounts in RevenueAdapter and date and amounts in RevenueByDateAdapter. The revenue report's list should still fill in. If there are instrumented tests for these adapters, they should keep passing unchanged.